The consult dialog refers to its dialog style, layout and copy-success toast text by raw numeric resource IDs. Those numbers tell a reader nothing and silently point at the wrong resource whenever the generated IDs shift. Each should refer to its resource by name.

Today ConsultDialogFragment passes 2132017162 to setStyle in onCreate. It inflates 2131558629 in onCreateView, and it calls ToastUtils.makeToast with 2131952184 when the result succeeds. Hardcoded integers like these only hold while the build assigns the same values. A new or removed resource can shift them, and then the fragment gets some other style, layout or string with no compile error. They also hide intent: nobody can tell that the success toast is the "copy succeeded" message.

I'm swapping each literal for its symbolic reference: R.style.Ease_Dialog_Popup, R.layout.fragment_consult_dialog and R.string.copy_succeeded. The same style number shows up in VipTopFragment. The vip, sheet and action-sheet fragments carry similar literals, so they get the same treatment. I should still search the rest of the project for leftover numeric IDs. Behaviour must not change. A check should confirm each named resource exists, so the build fails rather than misbinding, and that the dialog still inflates and shows the toast on success.